Several classes gate their runtime checks on a static flag named `$assertionsDisabled`. The dollar sign makes it an unconventional identifier that style tools flag, and it can clash with the hidden field the Java compiler creates for classes that use `assert`. The flag should get an ordinary name in every class that declares it, and the assertion-enabled and assertion-disabled behavior must stay exactly as it is.

In this class, `createWrapper`, `createSecondaryWrapper` and `createTertiaryWrapper` each throw `AssertionError` when the flag is false and `isValid()` fails. Otherwise they build the wrapper. The flag is set from `!AbstractRamonaModel.class.desiredAssertionStatus()`. The same pattern appears in `KeyTriggerSettings`, `ConstantBoolDevice`, `TimelineWidget`, `SelectableControl`, `UuidBackedObject` and probably more classes. I will rename the field to `assertionsDisabled` and update every read of it. I considered turning the guards into real `assert` statements. That would make the compiler add its own dollar-named field again, and it would change many methods at once, so I am keeping this to a plain rename.

The field is package-private and static, so another class in the same package might read it by its old name. I still need to search for that. `UuidBackedObject` declares the field without an initializer, so it is probably assigned in a static block, and that assignment has to be renamed as well. Tests should check that behavior is unchanged. With `-ea`, an invalid model should still throw `AssertionError` from each wrapper method. Without `-ea`, each method should return a wrapper and skip the check.